The absence submit steps require a fully loaded absence model alongside the absence type. Some submissions have no existing model yet, for example a brand-new request. In those cases callers cannot go through the submitter contract at all. Submitters should accept a missing model so every flow can submit through the same step.

The AbsenceSubmitStep interface declares submit with a Pair<AbsenceType, BaseAbsence>, so every implementation must be handed a non-null model. PlannedAbsenceSubmitter, RewardAbsenceSubmitter and SicknessSubmitter all follow that signature. PlannedAbsenceSubmitter also carries the same non-null pair into its private buildPlannedRequest. The request bodies I can see read only absenceV2.first.href, the type. So the model half is probably not needed to build the request, and making it nullable costs little.

I'll widen the second element to BaseAbsence? on the interface and on each override. I'll keep the pair rather than split it into two parameters, so call sites change little. Inside buildPlannedRequest, any use of absenceV2.second needs a null check or a sensible default. The other submitters need the same review.

Alongside this, the request subclasses move to shorter names, such as Overtime and Sickness. RequestFormFragment also gains companion accessors for nearby action classes. The callers that pass the pair need a look too.

A test should pin down that each submitter builds a request when the model is null and uses the type's href.